The generated data-binding classes are hard to read and maintain. They take their binding component as an unclear type, c.l.d_2. The activity-user binding's back-button handler calls a view-model method named only s(). The goal is for these bindings to use the real androidx data-binding and lifecycle types, with a descriptive method name on the back action, so readers can tell what the code does and code against proper APIs.

Today the ActivityUserLayoutBinding constructors take a `c.l.d_2` bindingComponent and pass it on to `mapBindings` and the super constructor. When backButtonView is clicked, the handler checks that the view model is non-null and then calls `activityUserViewModel.s()`. The class comment also describes the behaviour in terms of s(). Neither name says what it is. The sibling bindings (AddDish, OnePage, StartLayout, NoPhoto, OnBoard) use the same `c.l.d_2` signature and are being moved to `androidx.databinding.DataBindingComponent`. Where they observe live data, they move from `c.q.u` to `androidx.lifecycle.MutableLiveData`. This class should follow the same convention so the bindings stay consistent.

I type both constructors as DataBindingComponent, since that is what `mapBindings` and the base class expect. I call the back action `navigateBack()` and update the class comment to match. The null check on the view model stays as it is. The view-model class must actually declare `navigateBack()`, and every other caller of the old `s()` needs updating. I still need to check that. The base class ActivityUserLayoutBase also has to accept the DataBindingComponent type. A test should inflate the layout, bind a view model, click backButtonView and check that `navigateBack()` is called once. It should also check that clicking with a null view model does nothing and does not crash.